Today the receipt write tests only cover writing a receipt with one item and a cash payment, then reading it back, plus cash transfers, document counters and the daily report. Several document paths that the till relies on have no coverage. Nothing exercises changing a stored receipt's payment method, writing or deleting its VAT rows, freezing a bill and restoring it later, or saving and reading back the station-state (SS) document with its hose totalizers. These paths touch stored money and meter readings, so I want tests that run them against the in-memory database and check what ends up stored.

The existing test in this file already builds a receipt, writes it through processReceipt, reads it back with buildReceipt, and checks that one ReceiptPayment row exists. That gives me a stored receipt with a known DocId to continue from. I don't need to repeat that setup for the payment-change and VAT checks. I can add them to the end of the same test and reuse written.getRef("DocId").

For the payment change, DbLibDocument.updatePaymentMethod takes a PaymentMethod built from CurrencyPayment objects, and each of those exposes PaymentEntry objects with a PaymentForm. These are interfaces with many getters. Writing full stub classes in a test would be noisy. A small helper instead: a generic fake that builds a java.lang.reflect.Proxy answering each method name from a map of name/value pairs. Any method not listed returns null, so I have to list every getter the writer probably reads: id and type on the form; value, value in currency and description on the entry; currency id, rate, totals, change, entry count and the entry itself on the currency payment. A proxy returning null for a primitive return type would throw, so getEntryCount needs an explicit 1. After the call I check two things. The single stored ReceiptPayment row now carries PaymentFormId 2. readReceiptDescriptionText also returns non-empty text, which shows the old payments were kept as a description rather than silently dropped.

For VAT, I call deleteVatRateInfo first and then writeVatRateInfo with one 23% row. Reading Vat back from ReceiptVat as 1.87 pins that the decimal goes through unchanged. Comparing with compareTo avoids scale mismatches.

Freezing needs its own database, named frozenBill, so state from the other tests doesn't leak in. The receipt map needs every amount field that freezeReceipt probably reads, and a null FrozenDocId to mark a new freeze. The item needs a product, a VAT rate and zeroed flags. I fill these in loops to keep the test readable. The expectations are these: the first frozen document gets DocCounter 1. loadFrozenReceipt with the removal flag set returns one item and TotalToPay 4. The Receipt row ends with IsActive 0, which is what "taken off the list of frozen bills" means in storage.

The station-state test runs against its own database as well. It sets the context for SsDocumentStore and the key resolver for DbLibDocument, and inserts a product so the totalizer's ProductId resolves. It checks isAnySsDocumentWrittenThisDay before and after saving, so the day check is tested in both directions. It then reads the document back by a (2, receiptId) array identifier. DocNumber has to round-trip, and the hose Counter has to come back as 1234.5. The counter's stored type is uncertain, so I compare through its string form rather than assume getDecimal works.

This also needs the assertFalse import and imports for CurrencyPayment, PaymentEntry, PaymentForm, PaymentMethod and Printer, the last for the CARD form type. The class header comment should list the new coverage. Any mapper or store changes these tests depend on, such as the receipt mapper's document aliases and child rows, still need checking in their own files.